The activity code has accumulated dead statements and redundant conversions that make it harder to read and maintain. Some calls compute a value and discard it, such as a fix() call before the total is calculated in the tax and tip branches, a preference read whose result is ignored, and a substring of the edit text that is never used. toString() is also called on values that are already Strings. The wanted outcome is a cleanup that removes this noise while leaving user-visible behaviour unchanged: history restore, number formatting, saving history, and the tax and tip totals.

Reading through the activity, I find several statements whose results go nowhere. On startup, when history is restored into edit_message, the code calls setText with editTexHstValue.toString(), although editTexHstValue is already a String. It then builds a local str from a substring of the text up to getSelectionEnd() and never uses it before calling setSelection. In the number-formatting loop, twoParts is built from (m.group(0) + " ").toString(), and that concatenation already yields a String. The extra call just makes a line that is already subtle harder to read, and the comment above it about the trailing space and split matters.

When history is saved, the code calls settings.getString("editTextHistory", "") and throws the result away before opening an editor and putting valueAfterEqual. GetSettingValue stores the preference read in a local only to return it on the next line, and that line is oddly indented. In the tax branch and the tip branch I see a bare fix(subtotal + "+" + tax). In the minus-tax branch there is a bare fix(subtotal + tax). Each one is followed right away by a line that recomputes the same fix(...) inside exp.evaluateIntern for total.

The key question is whether any of these calls has side effects that something relies on. For getString, getSelectionEnd, substring and toString on a String, the answer is no. For fix I need to confirm it only builds and returns a String from its argument and does not mutate fields. I still need to check its body. If it is pure, dropping the standalone calls changes nothing, because the same expression is evaluated again in the total line. I could instead keep the first call and store its result in a variable to reuse. That would also remove the duplication, but the total lines already read clearly and I want the smallest change. So I simply drop the discarded calls. The Log.d in the minus-tax branch still calls fix(subtotal + tax) for logging, and I leave it in place.

One subtle point is the startup block. Removing the substring call also removes any chance of a StringIndexOutOfBounds if the selection were odd. That is a behaviour difference only in an error path that nothing depended on. setSelection(editTexHstValue.length()) still uses the trimmed-plus-newline string that was just set, so the cursor still lands at the end. The preference file name "FileName_11_10_15" and key "editTextHistory" stay identical in both save and read, and the comment requires that.

Nothing else in the file should need to change. I am not touching the evaluation logic, AddComaToResult, the BigDecimal wrapping, or the newline-prefix checks on insert. The lines these branches append to the edit text stay byte-for-byte the same.

For verification, a test should restore a stored history and confirm the text and the cursor position at the end. It should also confirm that a number such as "12." still formats with its fraction handling intact. Each of the (+Tax), minus-tax and (+Tip) paths should produce the same appended "=subtotal…(Tax n%)\n=total" or "(Tip  n%)" lines as before. A save-then-read check through GetSettingValue should return the value written under editTextHistory.